UserDAO hard-codes its SharedPreferences file name as a literal. If another part of the app names that file differently, the two can point at different stores. The saved user should live in the app's one agreed preferences file. Misleading local names across the code should also be cleaned up so they say what they hold.

UserDAO opens its preferences with the literal "chejiajia.db". Every place that spells that literal on its own is a chance for two components to read and write different stores without anyone noticing. I will read the name from BaseApplication.DB_NAME. I still need to check that this constant exists, and add it if it does not. The value must stay exactly "chejiajia.db". Otherwise users who already saved a login would look logged out after an update, because getUser would read an empty file. I also need to check whether other classes still use the literal, and point them at the same constant.

In getUser, the local called string really holds the user's serialized JSON, so I rename it to json. The behaviour does not change: a null entry still returns null, and clearing still writes null under "user". This matches the renames elsewhere, where url becomes fileName wherever it carries a hashed file name, and phone becomes plateNum on ServiceOrder. A test should save a user, build a new UserDAO on the same context, and get back an equal user. It should also pin that after clearing, getUser returns null.